The class currently called NavigationState does more than navigation. It tracks the selected chapter index and feeds the chapter and season views. Its name misleads anyone reading the home feed, player and chapter code. Give it a name that matches what it actually holds, and keep behaviour unchanged everywhere it is passed.

HomeLazyContent holds a NavigationState in its navigator field. It takes one in its constructor and passes it on to ItemListContent when the LazyColumn is built. The same type also goes to SelectedChapterLoader, which reads and resets a counter as the selected chapter index. It also goes to RefreshCoroutine, to PlayerItemLambda, and to the season items in ContentLambda. The type is mostly about chapter selection, so the name NavigationState hides what it does. I'm renaming it to ChapterState. Its members move with it: counter becomes selectedIndex and getCounter becomes getSelectedIndex. The tab check now refers to app.ui.NavTab.

In this file, only the field, the constructor parameter and the local variable change type. I am keeping the names navigator and navigationState to keep the change small, even though they now read a little oddly. No logic changes. ItemListContent still gets the same object, and the header is still added first. Every caller across the project has to switch together, or it won't compile. That includes the import in ComposeSupport and the casts in SceneLambda. A test should check that the home list and chapter selection behave exactly as before.